Logging in this tipping options view, and in several other screens, still goes through the logger's secondary `debug2` method rather than the standard `debug` call. Having two debug-level entry points makes it unclear which to use, and it leaves these diagnostics outside whatever the regular debug level governs. Every one of these calls should use the regular debug logging. Message text and the place each message is written should stay exactly as they are, so existing log searches still work. No user-visible behaviour of the tipping scroller should change.

Right now every diagnostic in `TippingOptionsScroller` goes through `logger.debug2(...)`. That covers the list callback methods `onChanged`, `onInserted`, `onRemoved` and `onMoved`, and the public setters `setTippingOptions`, `setRideSupplier`, `setTippingCurrency`, `clearOptions`, `clearSelectedValue` and `selectPosition`. It also covers the private helpers `bindOption`, `updateSelection` and `setProgressBarVisibility`, the click listener built inside the bind path, and the catch block that swallows `NumberFormatException` or `NullPointerException` when parsing an amount. Each call passes one string, and none of them affects control flow.

The need is consistency. The same `debug2` pattern shows up in `PrescheduledRidesAdapter`, `TippingView` and `AcceptedProposalPresenter`, so this is a project-wide move onto the ordinary `debug` level, not a quirk of one class. Probably the goal is to retire `debug2` from the logging wrapper, or at least stop relying on it. Before treating this as a drop-in swap, I need to check the wrapper's definitions. `debug` has to accept a single `String` the way `debug2` does, and I want to know whether `debug2` was filtered, tagged or routed differently. If it was, these messages will now appear or be suppressed under the normal debug setting, and that is the intended effect.

I am choosing a plain rename at each call site. I could keep `debug2` as a thin alias that forwards to `debug`, but that keeps two names for one thing and invites new code to use the wrong one. I could move these messages to a more verbose level instead, since the bind and selection logs fire often. That would be a separate decision about volume, though, and `debug` is the level the rest of the code already treats as standard. Keeping the message strings byte-for-byte identical means anyone grepping logs for "Tipping:" or "PrescheduledRides:" still finds the same lines.

The edge cases are small but real. The call inside the click lambda and the one in the amount-parsing catch block must still compile against `debug`, which depends on the signature check above. String concatenation still happens before the call whether or not debug output is enabled, so cost per call is unchanged. The catch block still returns null after logging, and the bind, insert, remove and move logic around these calls is untouched. Parts of this class run in loops over option positions, so if `debug` is enabled in builds where `debug2` was not, output volume grows. That is worth knowing but is not a functional change.

Beyond the three sibling classes, I have to search the whole project for any remaining `debug2` references, including tests and mocks that might verify calls on the logger. If the plan is to delete `debug2`, the build will catch stragglers. If it stays for now, the search has to be manual, or a forgotten call site silently keeps the old routing.

For testing, I would pin down that no `debug2` call remains anywhere, and that the scroller's behaviour is unchanged. Setting options, selecting a position, clearing, and parsing a bad amount should give the same selection state and return values as before. Where a test injects a mock logger, it should now expect `debug` with the same message text, for example "Tipping: Set tipping options", and never `debug2`.